The same recursive "delete a file or a folder with everything in it" helper is copied privately into both NavActionsFacade and NavNSpireDatabase, and possibly into other classes too. Deleting a folder tree should have one shared host implementation, so a fix or change only has to be made once and the two copies cannot drift apart.

Today NavActionsFacade has a private static delete(File). It lists the children, recurses into each one, and then calls f.delete(), ignoring whether that succeeds. The facade uses it to remove a class period's status folder under statusDir after the period is deleted or archived. NavNSpireDatabase has a private copy with the same body. It uses it to clean up a failed unpack and to drop the old backup before renaming the current database.

I am moving this into the existing FileUtils class as a public static deleteFiles(File). That class already holds the host's temp-folder and copy helpers, so it is a natural home, and it avoids adding yet another utility class. I will update its javadoc to mention deletion. All three call sites switch over and both private copies go away. I am keeping the behaviour exactly the same. A missing path makes listFiles return null and delete is a harmless no-op, and failures stay silent, so callers see no difference. Other classes may have their own copies, which still needs a look. A test should check that a nested tree is fully removed, that a plain file is removed, and that a nonexistent path does not throw.